Restoring a world backup is not safe when the archive fails to extract. The current world folder is deleted first. If extractZip then throws on a corrupt or truncated archive, the exception escapes the restore. The copy of the old world is never put back, and the server can be left with no world or a half-extracted one. A failed extraction should be logged and treated like a backup that contains no world folder: the previous world comes back and the restore reports failure.

In restoreWorldBackup there are two restore paths. Each calls extractZip into the world container on the async dispatcher, then checks whether worldDir exists and is a directory. In the first path, a missing directory triggers a rollback that copies backupOldDir back over worldDir and returns false. That rollback only runs if extractZip returns normally. An exception skips the check and the rollback, and it escapes. The pre-restore copy stays stranded in tempDir while the world folder is already gone.

The simplest fix that reuses the rollback I already have is to catch the exception around extractZip inside the async block. I log it at SEVERE and then delete worldDir recursively. A partial extraction may have created the folder with incomplete contents, and the existence check would take that as a successful restore. Once the folder is deleted, the existing "not found after extraction" branch handles both cases the same way. I prefer this to a separate try/finally with its own rollback, because it keeps one rollback path. I apply the same catch in the second path. Whether that path has a pre-restore copy to put back still needs a look. At least a partial folder no longer passes as a restored world there.

Other parts of the service probably need the same care. The single-world restore there copies the folder before deleting it, and it refuses to continue if unloadWorld fails. Failed restores should also mark the operation FAILED. A test should feed a corrupt zip and check three things: the original world folder contents come back, the result is false, and no partial world directory is left behind.